Several GUI test classes each carry their own private copy of the same keyboard-typing helper, and the code that answers native GTK message dialogs is also duplicated. One copy behaves slightly differently from the others. The typing and dialog-answering logic should live once, shared by all GUI tests, so that fixes apply everywhere.

TIFFormTest has a private teclea that forces the shell active, focuses the Text, waits up to 2000 ms for focus, posts a KeyDown and a KeyUp for each character through Display.post, then waits up to 3000 ms and asserts that the box text equals the typed value. CPFComponentesTest has an identical copy. ItemsTest's copy differs: it records the text already in the box and expects that text plus the typed value. I plan to keep a single protected version in PruebaGUI, probably using the ItemsTest check, because it also covers the empty-box case the other copies assume. PruebaGUI already has espera, and it needs imports for Text and assertEquals.

While doing this, I also move ActionFormTest's respondiendo into PruebaGUI. It shares a loop with the existing dialog answerer, so I split that loop into dialogos and contesta. TIFFormOLDTest then calls the inherited respondiendo. Once TIFFormTest's copy is gone, I need to check whether its Display, Event and SWT imports are still used elsewhere in the file. The existing tests that type into the filtered boxes should still pass and pin down the behaviour.